Several test classes carry their own copies of the same setup steps: signing in as the admin and opening the admin console, opening the expanded-posts screen at a tag's first post, and building the post-list cache. These copies should be shared from the common test base, so the steps are written once and can't drift apart.

In NewPollTest, newPollController calls signInAs(ADMIN), builds AdminConsole through Robolectric and calls setup(). It then looks through the console's multiple_actions menu for the "New Poll" FloatingActionButton. AcceptRejectListFragTest and ReviewQueueFragTest each have a private openConsole that does the same two steps. ExpandedPostChatTest and ExpandedPostTest build ExpandedPosts with a POST_TAG and SELECTED_POST 0. ExpandedPostTest also spells out a DualCacheBuilder chain in full. I want one copy of each of these in AppTestCase: openConsole returning AdminConsole, openPosts(tag) returning the controller, and cache(id).

I'm returning the controller from openPosts, not the activity, because ExpandedPostChatTest needs to pause, stop and destroy it. Callers that only want the activity call get(). For NewPollTest, the first two lines of newPollController become a single openConsole() call. The AdminConsole import is no longer used, so it goes. The Robolectric import probably stays, since the controller is built elsewhere in the file; I'll check. Behaviour should not change, so the existing tests passing unchanged is the check.